In the USB disk content list, when no device is currently selected, a row's title can show the wrong color. A recycled row keeps a previous highlight color, so a track can look like it is playing when it is not. Every row should start with the normal title color.

Right now getView in USBDiskDetailAdapter fetches the item and, for media items, sets the title text. It sets the title color only inside the block that runs when WAApplication.sInstance.currentDevice is non-null, where it compares against the device info to pick a highlight such as ThemeColors.accentTertiary. With no current device, and for any path that never reaches that block, holder.title keeps whatever color the recycled view last had. That is how a stale highlight leaks onto other rows.

The simplest fix is to reset holder.title to ThemeColors.whitePlain right after the item is fetched and before any branching. The highlight logic can then overwrite it when it applies. I prefer this to adding an else branch next to the null check, because the reset also covers non-media items and any branch I might miss. I'll reword the existing comment so it no longer says the color goes stale. I'm assuming whitePlain is the intended default title color, which I should check against the row layout. A test should bind a row as highlighted, then rebind it with currentDevice null and assert that the title color is whitePlain.